The phone number screen no longer matches the reworked shared UI helpers and the one-shot event wrapper used across the collection screens. The progress toggle, the single-use result handling and the error clearing on the phone field must keep working exactly as before, so the screen builds and behaves like the email, fail and liveness screens.

Right now the screen calls `updateProgress` as if it were an extension on the `ProgressBar`, passing the list of text fields to disable. It reads the event's content through a `contentIfNotHandled` property and calls `addErrorClearing` on the `TextInputEditText` inside its `run` block, handing over the `TextInputLayout`. The shared helpers are being reshaped at the same time. `updateProgress` and `addErrorClearing` probably become plain functions that take the view as their first argument. The event wrapper exposes content through a `getContentIfNotHandled()` method. So these three call sites have to follow. I could keep local extension shims to avoid touching the call sites, but that would copy the helpers and drift from the other screens, so I call the new shapes directly. Inside `run`, `this` is already the edit text, so I pass it explicitly.

Behaviour should not change. A null `show` still counts as hidden, and null content still makes the observer return through `return@observe`. I still need to check that the helpers keep treating null the same way. The email and liveness screens and other callers move in step. A test should confirm three things: progress disables and re-enables the listed fields, a submit result is handled only once when the observer fires again, and typing clears the phone field's error.